In ShakeFragment, the field that stores the user's gold balance is named lastShakeTime, so it reads like a timestamp. UserInfoCallback and GoldRewardRunnable have to carry comments explaining that it really holds gold. Rename it to match what it stores, with no change in behaviour.

Right now ShakeFragment declares a long named lastShakeTime, initialised to 0. UserInfoCallback sets it from getFum_gold() on the tvMoneyMap entry keyed "0" and writes it into goldText. GoldRewardRunnable adds result.num to it and writes the new total into goldText. Nothing in these three places treats it as a time; it only holds the gold balance. I'm renaming it to goldBalance in all three places rather than keeping the name and adding more comments, because the name is what misleads the next reader.

Behaviour has to stay exactly the same. The default stays 0, the "0" key check is unchanged, the mobile number is still saved only inside that branch, and the reward still adds locally without refetching user info. In UserInfoCallback I'll reduce the comment to a note that GoldRewardRunnable adds prizes to goldBalance, and update the fallback comment to name goldBalance. The field is package-private, so I still need to search the rest of the project for other uses of lastShakeTime. There is no new logic to test. An existing check that goldText shows the fetched gold plus the prize, for example 15 plus 3 showing 18, should still pass.